Opening the details of a single row fails for an operational-data table that has no uniqueness definition. Such a table's rows are listed by getOperationalData, but asking getOperationalDataDetails for one of them breaks, because the row has no where clause to identify it. The details call should instead fall back to the row's own measurement id and return that measurement. That way, these tables can be drilled into like any other.

In the details query, once the select text is built with a " WHERE MSMT_ID='...'" condition, the code cuts the string back to the first "WHERE". It then rebuilds the condition purely from whereClause, joining entries with " AND " and adding an "MSMT." prefix to names that lack "node.", "MSMT." or "MSMT2.". After that it appends " AND msmt.COLLECTED_TM <= '...". For a table without unique attributes the row's where clause is probably null or empty. A null array throws on whereClause.length. An empty one leaves "WHERE " followed directly by " AND msmt.COLLECTED_TM", which is broken SQL. Either way the row's own MSMT_ID condition, the one thing that still identifies it, has already been thrown away.

I'll wrap the truncate-and-rebuild step in a check that whereClause is non-null and non-empty. Without a where clause, the MSMT_ID condition stays and the COLLECTED_TM condition appends cleanly after it. I'd rather do that than build a substitute condition inside the loop, because the MSMT_ID condition already exists. The behaviour for rows that do carry a where clause stays exactly as it is. The test inserts one TRACERT_MSMT row, reads it through getOperationalData, then passes that row's msmt_id, where clause and collected time to getOperationalDataDetails. It expects a msmt count of 1, which covers the empty-clause path end to end.